Several things go wrong in the chat reply list. URLs and @mentions in messages are not clickable. For epub attachments whose server name has no extension, the app does not recognise a file it has already downloaded. Tapping download while offline hides the button and leaves a spinner running forever. A failed download still shows the attachment as done, can leave a partial file behind, and gives no way to retry. The blurred preview of an undownloaded epub also looks too dark. Downloads should behave reliably, and messages should show working links.

In getView, the Linkify calls for web URLs and for the @mention pattern run near the top, before the branch that decides whether a message goes in the left or right layout. That branch probably sets the text on left_msg and right_msg. Linkify only adds spans to text that is already in the TextView, so a later setText discards them. That is likely why links never show up. I will move both Linkify blocks below the left/right branch, so they run on the text that was just bound. The tag setup after that point stays where it is.

Next is the epub name. The row checks whether Utility.getStorageDir(mContext) + "/MyClassBoard/" + from + "/" + fileName exists. It uses beenclass.getFileName() as given. When the server sends a name with no dot, the file on disk and the name the row checks may not match, so a file already fetched can still show as blurred. I will make the name carry an extension in both places. In the row I already have `extension`. In DownloadFileAsync I take the extension from the URL through the existing Filename helper, using '/' and '.'. Both places append only when the name has no dot. Both must produce the same name, or the existence check still misses. This is a case worth testing: a server name with no dot, checked once before download and once after. I should also check what Filename.extension() returns for a URL with no dot in its last segment.

The click handler hides downloadImage and shows pBar before it checks Utility.hasNetworkConnection. When offline it shows the toast, but nothing starts the task, so the spinner stays up. I will move those two visibility changes inside the connected branch. Offline, the row is then left as it was.

doInBackground declares its streams inside the try block. An exception skips the close calls and leaks the handles. The method also always returns null, and onPostExecute swaps in the plain epub icon whenever getFilePath() is non-null, even after a failure. I will declare input, output and outFile before the try block. Both streams get closed in a finally block through a small closeQuietly helper that takes a Closeable. That needs the java.io.Closeable import. On success the method returns outFile's absolute path. On any failure control reaches the code after the try block. If output is non-null, the file was created, so I delete it. A path rejected by isInsideDir throws before output is set, so nothing gets deleted outside the folder. Then onPostExecute can branch on the result. A null result brings back the download image so the user can retry. Otherwise it does what it did before. I considered keeping the current success test on getFilePath(), but that value does not reflect the outcome of this run.

One edge case: if output.close() throws after all the data is written, the catch runs, and then the delete runs too. I accept that. A close that fails may not have flushed everything, so treating it as a failure is reasonable.

The blur helper divides the 3x3 convolution sum by convMatrix.Factor. At 64 the blurred preview probably comes out darker than intended. I will set it to 32 and leave Offset at 0. I should check what the GaussianBlurConfig weights sum to, to confirm the value. Tests should cover these cases: links become clickable after binding, a dotless epub name matches after download, offline taps leave the button visible, a forced failure leaves no partial file and brings the button back, and a successful download shows the plain icon.